The composable lambdas in this class call a flag helper through an unclear name, androidx.compose.runtime.c_2.D. That hides what the call does. Reference the helper by its readable Compose runtime name, with the same behaviour, so the code is easier to follow and keep up.

In both branches of the switch in SettingsListContent, the code casts the composer argument and passes the literal 1 to androidx.compose.runtime.c_2.D. The result is used as changedFlags for SettingsComposables.PullRefreshContent or LegalsComposables.RefreshableLegalsList. The name c_2.D says nothing about what it does. Its role is to prepare the changed-flags value for a restarted composable call, and the runtime exposes that function as RecomposeScopeImplKt.updateChangedFlags. I point both branches at that name and keep the argument 1 and the argument order exactly as they are, so behaviour stays the same.

The same unclear reference appears in sibling lambdas such as SettingsDialogContent, LoginFormContent, BooleanContentRenderer and CommunityPickerLambda. I fix those at the same time so no caller is left on the old name; CommunityPickerLambda also has its I9 interface types renamed to the kotlin.jvm.functions types. I still need to check that updateChangedFlags resolves from where these classes sit. A test should confirm that both branches still render their composables and that the flags value reaching them is unchanged.